The quality picker controller is bound to a host fragment (HostActivity) instead of the activity that the main activity's module actually hands it. The dialog therefore resolves strings from the wrong context. The controller should take that activity type, and its test should build the controller the same way.

QualityPickerController currently stores a HostActivity as its context. It reads that context when building the quality dialog, using getString(2132017908) for the title. The test mirrors this. It builds a plain FragmentActivity, commits a HostActivity fragment with commitNow, and passes that fragment in. The binding that supplies the controller probably provides the activity type ga, not a fragment, so I retype the field, the constructor parameter and the local in the dialog path to ga. Keeping the fragment type and adapting it would only hide the mismatch.

The test then needs a real ga-derived activity under Robolectric. I add a small static Host subclass that implements the abstract aU() by returning null. I hand activity.get() straight to the controller, so the fragment transaction and the FragmentActivity import are no longer needed. The test should still pin down that the dialog title resolves through that activity. Other constructor call sites and module bindings still need a look, since a stale binding entry such as reporterSettingsProvider is also being dropped alongside.